ActivationView carries several single-use temporaries that make short methods harder to read. refreshImage stores the generated bitmap in a local before setting it, and getProperty and setProperty store the result of comparing the property name to "text" in a local before testing it. I want these inlined so the methods read directly, with no change in behaviour.

In ActivationView, refreshImage asks CaptchaImageGenerator's shared instance for a bitmap and puts it in localBitmap before handing it to imageView.setImageBitmap. getProperty puts paramString.compareTo("text") into i and then returns the generator's current code when i is zero, and an empty string otherwise. setProperty does the same comparison through j and, on a match, calls refreshImage and sets its boolean to true. None of these locals is used a second time, so they only spread simple logic over extra lines. I plan to inline each one at its single use and then drop the Bitmap import, which was only needed for the local's declaration.

This is purely a readability change. The calls and their order stay the same: one createBitmap per refresh, one getCode per "text" read, and the same compareTo test. I am keeping compareTo(...) == 0 rather than switching to equals, so the null handling and the exact semantics do not shift in this step. The existing comments about what "text" means still hold and should stay. There is nothing new for a test to pin down, but any current checks on getProperty and setProperty for "text" and for other names should still pass unchanged.